In CustomLawazimAdapter's getView, the local variable holding each LawazimWrapper is named MasjidEntry. The name is capitalized like a type and points to the wrong domain, which looks like leftover copy-paste and misleads readers. Give it an accurate, conventionally cased name without changing behavior.

Right now getView in CustomLawazimAdapter takes the item at position from mLawazimList into a LawazimWrapper local called MasjidEntry. It then copies years, coordinator and admin into yearTv, cordinatorTV and adminTV. The code works, but the name says "masjid" in an adapter about lawazim. It also starts with an uppercase letter, so it reads like a class name and breaks Java local-variable style. It was probably carried over from the masjid adapter. I'll rename it lawazimEntry, which matches the list and the wrapper type.

This is a pure rename inside one method, so the rendered rows stay exactly the same. No test really applies beyond checking that the project still compiles and the list shows the same fields. CustomMasjidAdapter has the same uppercase MasjidEntry local, so I'll rename that one to masjidEntry too, to keep the two adapters consistent. Other adapters probably deserve a quick look for the same pattern.